The Runnable task classes in the display package are hard to read. Their run methods use one- or two-letter locals such as c, ch, sess, h and p, and in some places copy fields into throwaway aliases. Rename these locals or drop them in MethodTask and its sibling task classes, so the scale and display logic reads clearly. Behaviour must not change.

In MethodTask.run, case 5 casts target to a DisplayController held in c. Under DisplayController.lock it forwards value to scaler.AclasSendData, but only when activeScreenId matches c.screenId and scaler is non-null. Cases 7 and 8 each take scaleChannel from MainActivity into ch and, when it is non-null, invoke "onDataReceived" or "onDisconnected" with the read error message. The names say nothing, and ch is declared in two case blocks. I rename them to controller and channel.

In this file I keep the locals because they hold a cast result or a field read once and then null-checked. In sibling classes like ErrorTask, OpenTask, ScaleTask and ConnectTask, I drop the locals that only alias a final field and use session, portPath and baudRate directly. Each case keeps its own braces, so the two channel locals don't clash. Lock order, the null checks and the message strings stay exactly as they are. Existing tests that exercise these paths should pass unchanged; I add no new tests.